The zero-state fragment for the filtered ("preferred") inbox uses single-letter method names whose meaning is unclear, both for its lifecycle overrides and for its EventBus and ButterKnife calls. Nobody can tell which callbacks the fragment hooks into or what the CTA actually does. It should read in the standard Android, EventBus and ButterKnife vocabulary, with unchanged behavior, so it can be maintained and reviewed.

Right now `PreferredZeroStateFragment` imports `org.greenrobot.eventbus.c_2`, and its CTA handler calls `c_2.a().d(new ShowOtherTabEvent())`. It overrides methods named `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and it calls `ButterKnife.a(this, view)`. From the parameter lists and bodies these are clearly attach, view creation and view-created. The CTA posts to the default bus, and the view gets bound after inflating `R.layout.fragment_preferred_zero_state`. I will use the readable names: `EventBus.getDefault().post`, `onAttach`, `onCreateView`, `onViewCreated` and `ButterKnife.bind`. The sibling zero-state fragments (`SubZeroStateFragment`, `RegZeroStateFragment`) and the subscription screens get the same treatment, so the zero-state CTAs read consistently. I'm only renaming here. The Realm setup and the synchronous-read logic stay as they are, and so does the tracking string `_MESSAGES_FILTEREDINBOX_ZEROSTATE_CTATAPPED`.

The overrides still call `super.a(context)` and `super.a(view, savedInstanceState)` into the base class `d_2`. Now that the overriding methods carry framework names, I need to check that those super calls still reach the right parent behavior and that the `@Override` annotations still compile against `d_2`. The Realm comment refers to a close in `h()`, so that pairing also needs a look. A test should confirm that tapping the CTA posts exactly one `ShowOtherTabEvent` on the default bus and records the tracking action. It should also confirm that view creation inflates the layout and binds the zero-state views.